When a property tab's template fails to be created, PropertyPagerAdapter's getItem can return null. FragmentPagerAdapter does not accept null and the pager crashes. A tab whose template fails should show an empty page, and the pager should keep working.

In getItem, tab starts as null. It is filled by FragmentTemplates.createParentTemplate(templates[pos]) inside a try block. Any exception is logged through AppLogger and then swallowed. The comment says plainly that null is returned in that case. The same can probably happen if createParentTemplate itself returns null without throwing. FragmentPagerAdapter expects a real Fragment from getItem, so a null here likely ends up as a crash later, inside the fragment transaction, far from where the problem started.

I could rethrow, but that undoes the "log and swallow" policy and still takes the app down. I could return some special error fragment, but nothing like that exists and it is more than this needs. The simplest fix is a null check after the try/catch that falls back to a plain androidx Fragment. That covers both the exception path and a null return. I also update the comment to match. A test should force createParentTemplate to fail, or to return null, and check that getItem returns a non-null Fragment.